The soften (beauty) effect on the camera preview looks grainy or blocky instead of smooth. Fine detail such as skin texture or thin stripes shows through, or breaks into uneven patches. The blur it blends over the frame should be an even average of the picture at every soften level.

When `softenFilter.lastLevel` is above zero, the render path shrinks the frame to one eighth of its size in a single `Bitmap.createScaledBitmap` call with filtering on. It then draws that small bitmap back over a mutable ARGB_8888 copy, with alpha set to `Math.min(255, level * 6)`. I think a filtered scale in one jump of 8 only blends a few neighbouring source pixels for each output pixel, so most of the image is skipped. High-frequency detail then aliases into the "blur" rather than being averaged away.

I'll reach the same target by halving three times, each step filtered. Every step then averages neighbours properly. Flooring at each step gives the same final size as dividing by 8 once, and `Math.max(1, …)` still keeps tiny frames at one pixel or more. The alpha and the draw back over the copy stay as they are. The two intermediate bitmaps become garbage at each frame, which is probably acceptable. A test should render a high-contrast fine pattern with soften on and check the softened result comes out near the averaged colour, not one of the stripe colours.